The player controller talks to the track selector and the playback session through method names that are unclear and inconsistent. Three calls that record a chosen video or subtitle track each use a different name. The call that re-runs selection and the call that reports the current format are named just as oddly. This makes the track-selection code hard to read and maintain. I want one coherent, descriptive naming for these operations, with no change in what the player does.

Today the controller stores a manually chosen video track in two places, and each uses a different selector method: `selectVideoTrack` near the ABR configuration code, and `setVideoTrack` in the handler that ignores requests during ads. A subtitle choice goes through `session.setSubtitleTrack`. After the ABR settings change, `invalidateSelection` re-runs selection, and a video format change reports back through `setCurrentVideoFormat`. The three track calls all express the preference of the user or app for a track, yet nothing in their names shows that. The matching selector file is also dropping opaque member names in favour of readable ones, such as `period.assetIdentifier`, `getPixelCount()` and `getMediaMimeType`. The controller's call sites have to follow that renaming.

I'm settling on `setPreferredVideoTrack` and `setPreferredSubtitleTrack` for the track calls, `refresh` for re-running selection, and `setCurrentFormat` for the format report. The two different video-track calls probably did the same job, so folding them into one preferred-track name removes a choice that readers had to puzzle over. I'm keeping this a rename at the call sites only. The guards around them stay as they are: the null-selector and `adController.isPlaying()` check, the short-circuit so `consumeSkipFlag` runs only when a session exists, and the rule that the stored track changes only when the call goes through.

Every other caller of the old names in the project still needs a look, including the selector and session classes that must expose the new methods. A test should confirm that behaviour is unchanged. A video track request during an ad must leave `currentVideoTrack` untouched. A subtitle change with a consumed skip flag must not update the stored track. A quality change must still trigger re-selection.